Clicks on feed media (opening the full view for an image, and the volume toggle) are collected in a global coroutine scope. These collectors outlive the feed fragment's view, so they keep running and can call into the fragment after its view is gone. They leak and can crash or misnavigate. The collectors should stop automatically when the fragment's view is destroyed.

Inside MediaAdapterBinder, each bound item sets up click flows from setOnFlowClickListener, passes them through throttleLatest(300), and starts them with launchIn(GlobalScope). One flow is on the image child. It records the focused binding and calls fragment.navigateToFullViewMedia. The other flow calls fragment.mSocialHomeViewModel.updateDBFeedVolume. GlobalScope is never cancelled. So every rebind adds a collector that keeps holding the fragment and its bindings, and a late emission can reach a fragment whose view is already gone.

I'll launch both flows in fragment.viewLifecycleOwner.lifecycleScope instead of fragment.lifecycleScope. The binder touches view bindings, and the fragment's own lifecycle can outlast its view, for example on the back stack. The view lifecycle scope cancels exactly when the view is destroyed. That scope already runs on the main dispatcher, so the withContext(Dispatchers.Main) blocks are redundant but harmless, and I'll keep them. I'll reword the comment that said the flow runs in GlobalScope.

viewLifecycleOwner throws if it is read when no view exists. Binding should only happen while the view is alive, but that is worth checking. Rebinding recycled views probably still piles up collectors until the view is destroyed, which is a separate issue. A test should pin down that after the view is destroyed, a click no longer navigates or updates the volume.